The ride-options mapper no longer matches the renamed domain model. The request now calls its time choice a time slot. Chariot, RideOption.Price, Legs and Leg have clearer field names. The oddly named Leg.Location2, which puts the DTO's name in an "address" field and its description in a "name" field, is replaced by Leg.Location with name and description. The mapper should build these models under their new names and carry exactly the same values as before, so the app compiles again. The leg location fields should finally say what they hold.

Today toRideOptionsResult decides whether a ride is scheduled by comparing request.timeOption with RideTimeOption.Immediate. toRideOption builds a Chariot from driverId, chariotId, location, bearing and eta, and a RideOption.Price from amount, currency, hasValidPass and hasSufficientBalance. toLegs fills Legs with customRouteColor and legOne, legTwo and legThree. toLeg passes the decoded polyline as points. toLegLocation returns a Leg.Location2 whose address holds the DTO's name and whose name holds its description. That shuffle is the most confusing part, and its doc comment has to explain it.

The model classes and RideOptionsRequest are being renamed alongside this mapper. The request builder already reads request.timeSlot, request.from and request.to, and the commute mapper already uses routeName, commuteId and pickupAddressName. So this file has to follow. I map each argument one to one onto the new name. Chariot gets rideOptionId, latLng, heading and etaPickup. Price gets currencySymbol, userHasValidPass and userHasSufficientBalance. Legs gets routeColor plus originToPickup, pickupToDropoff and dropoffToDestination, filled from legsDto indexes 0, 1 and 2 with only the middle leg marked as riding. Leg gets polyline. The values stay untouched: the price still goes through toBigDecimal, and the chariot position is still built from latitude and longitude. I could keep Location2 and only rename its fields, but a type called Location2 says nothing. Leg.Location with name = name and description = description needs no explaining comment, so I rewrite the comment to say the DTO's fields map straight across.

The location change is the one rename that can hide a bug. Code that reads location.name used to get the DTO's description and will now get the DTO's name. Any caller of Leg's location fields needs a look, so that old address readers move to name and old name readers move to description. Otherwise labels on the map would quietly swap. The scheduled flag is still the inequality against Immediate, and the rest of toRideOption, including its capacity handling, is left as it is. In toErrorReason I add an empty else branch to the when on the error code. Unknown codes still fall through to the code after the when, as they do now, and the branch only makes that fall-through explicit.

Tests should pin down these points. A leg location built from a DTO keeps its name in name and its description in description. Legs puts the three DTO legs in order into originToPickup, pickupToDropoff and dropoffToDestination, with only the middle one in riding mode. Price and Chariot fields carry the same DTO values under their new names. A Custom time slot marks the options as scheduled and Immediate does not. An unrecognised error code still falls through past the when.